The application-wide token field is still read as `MyApplication.access_token`, a snake_case name that clashes with Kotlin naming conventions and with the rest of the codebase. This active-bond search screen and the other bond, market and optional-list screens should read the token under the renamed camelCase property. Their behaviour must stay exactly as it is: which requests send the token, and which taps prompt for login.

In this activity the token is read in four places. It goes into the bond-filter request map. It goes into `requestParams` next to platform, date, page and page_size. And in both the right and left adapter click listeners, `TextUtils.isEmpty` on the token decides whether to show `showLoginTipDialog()` and return early. Every one of these reads uses `MyApplication.access_token`. The property on `MyApplication` is being renamed to `accessToken`, so every call site has to move with it or the project won't compile. I could keep a deprecated alias under the old name, but that leaves two names for the same state. A straight rename is simpler, and the compiler will point at any site I miss.

Nothing about the values changes. The request keys stay the string "access_token", because that is what the server expects, so only the Kotlin reference changes. The empty-token checks keep their semantics. Other screens such as `BondOfferActivity`, `ActiveBondActivity`, `OptionalListFragment`, `DefaultRateFragment` and `MarketTrendFragment` need the same edit. Anything that writes the token on login or logout probably needs a look too. A test should show that an empty token still triggers the login prompt on either list, and that request maps still carry "access_token" with the current value.